When a JMS request gets no reply within the client timeout, the client's input message looks like an ordinary but empty reply, so a caller cannot tell a timeout from a real response. Reading the status or the body of such a message should fail with an error that says no JMS reply was received. The shared test support should check for this instead of treating the silence as valid.

Today `assertNotServed` in `JmsTestSupport` posts a request, checks only that `getInputMessage().getHeaderNames()` is empty, closes the message, and asserts that `handler.next(500)` returns null. That check accepts the silent behaviour, so it has to change along with the input message. I plan to have the receiver keep the timeout or receive error, and hand it to every reader that waits on the reply. I'll add a static helper, `assertNoReply`, so other tests can make the same check.

The helper calls `getStatusCode` inside `fail(...)`, within a try that catches `RuntimeWrappedException`. If a status comes back, `fail` throws an `AssertionError`, which that catch does not take, so the test fails and shows the status it got. The exception comes wrapped, probably because the status accessor cannot throw `IOException` directly. I check that its message contains "No JMS reply received", so an unrelated runtime failure is not mistaken for a timeout. The body gets the same check with `body(in)`, except that the message is not tested.

The second check is the important edge case. The failure must be kept and thrown again to every reader, not only the first one. `close()` must still work on the failed message, and the handler must still see no request.